The help dialog's click listener, along with the other menu and hint dialogs, builds its AlertDialog by writing straight into the builder's internal field `a.q` and calling the unclear method `a()`. That code is hard to read and depends on internals that may change. The dialogs should be built through the builder's public API, with unchanged behaviour: same layout, same listeners, same transparent window, and the dialog still stored on the activity.

Right now `onClick` inflates `R.layout.dialog_help_jersey` with a null parent and assigns the result to `b.a.q`. It then looks up every child (unlockHandler, levelHandler, playSoundHandler, logoHandler, ok_button) through that same field, and finally assigns `b.a()` to `activity.dialog`. The field write is clearly how the builder learns its custom content view, and `a()` is clearly the build step. Neither name says so, and both depend on the builder's internal layout. The public `setView` and `create` do the same jobs and say what they do.

I'll keep the inflated view in a local `dialogView`, pass it to `b.setView(dialogView)`, and run the `findViewById` calls on the local rather than reading it back out of the builder. Building the dialog becomes `b.create()`. The transparent `ColorDrawable` background, the index-based hint listeners and storing the dialog on `activity.dialog` before it is shown all stay as they are. The same pattern repeats in the stadium, options, position, sponsors, golden-ball, no-mistakes, play-time and levels listeners, so each needs the same swap to keep them consistent. A test should show that each dialog, once opened, shows its inflated layout, that each button's listener still fires and can dismiss the dialog through the activity field, and that the help dialog's window background stays transparent.